Standard-room seats are being rebuilt on a shared seat layout, and a seat's tap is now handled on its avatar rather than on the whole seat view. The chat room enter test still clicks the seat view itself, so its click no longer reaches the seat action it is meant to exercise.

Today the enter test walks from the seats container to the first row and calls performClick on that row's second child, which is the whole seat view. NormalSeatLayout will now extend RoomSeatLayout. Its initSeatViews adds one vertical LinearLayout holding two rows of WoWoSeatView, columns() per row. So the path of child 0, then child 0, then child 1 from the seat layout still lands on the second seat of the first row, probably as long as RoomSeatLayout itself adds no earlier child. I should check that. The tap is probably wired to the avatar now, so a click on the outer view likely does nothing.

I will cast that child to BaseSeatView and click getAvatar(), the same way ChatRoomUserCardTest is changing. I use the fully qualified name, as that test does, rather than adding an import. The cast fails fast if the child is not a seat view, which is fine for a test. The rest stays: after the click the test still awaits roomView.refreshRoom and the expected room state. That pins down that an avatar tap on the second seat still has its effect.